On the order detail screen, settling an order through the server (the zero-amount path) can crash the app if the request fails. The progress dialog stays up after the server answers, and the status poll keeps running after the screen is closed. A failed request or failed poll should not crash the app, a failure should show the usual network error, the dialog should close, and polling should stop with the screen.

Today the call to apiService.operateOrder(orderId, "0") subscribes with only onPayResponse. In RxJava, a subscription with no error callback sends a failure to the main thread's uncaught handler, which crashes the app. The getOrderDetail poll that the timer starts every 2000 ms has the same problem, so one dropped poll can crash the app. onPayResponse shows the server's info as a toast but never dismisses progressDialog, so the spinner stays up even when the server refuses, for example with an order that can no longer be paid. Nothing cancels the timer, so it keeps polling after the activity is destroyed.

For operateOrder I want to reuse onCancelError instead of writing a new handler. That method probably already dismisses the dialog and shows the network-error toast, but I should check. A poll failure needs no message, because the next tick tries again, so an empty handler is enough. Cancelling the timer in onDestroy ties polling to the screen's life. Tests should pin down four things: an offline operOrder closes the dialog and shows the network-error toast without a crash; a refused order closes the dialog and leaves the activity open; a failed poll does not crash; and after destroy the timer refuses new tasks.